The picture-picking helper in the profile test answers the picker with a bare file name string, while the test writes the picture to disk separately. Nothing ties the name passed to the helper to the file the test actually created, so renaming or moving that file quietly breaks the avatar and story cases, or makes them test something other than intended. I want the picker answered from the same file object the test prepared, including for the missing-picture case, so the test stays correct when the fixture changes.

Right now `pick` takes a `MyProfileActivity` and a `String`, checks that the next started activity is an `ACTION_GET_CONTENT` request, and replies with `RESULT_OK` and a `content://gallery/` URI built from that string. The callers pass the literals "missing.jpg" and "pick.jpg". Earlier in the test, a 7×9 RGB_565 bitmap is compressed as JPEG into an output stream, which is probably opened on the `jpg` file. The literal "pick.jpg" only works because it happens to match that file's name. The gallery provider presumably resolves the last path segment against some directory. So the string is a second, unchecked copy of a fact the test already holds.

I'll change the parameter to a `File` and build the URI from `picture.getName()`. That keeps the URI shape exactly as it is today, so the activity and the stub provider see the same requests. The three success calls, the avatar pick and both story posts, then pass `jpg` directly. I considered passing a full path, or having the helper derive the URI from the absolute path. That would change what the gallery stub receives and would need a look at how it resolves names. Using only the name keeps the provider untouched.

The missing case needs care. It must still name a file that does not exist, so the activity hits its "Can not open the picture" path. I'll pass `new File(ctx.getCacheDir(), "missing.jpg")`, which reads as a sibling of the real picture and is never written. If the provider resolves names somewhere other than the cache dir, that is still fine, because only the name travels. I should confirm nothing else creates that file.

No production code changes, and the assertions stay as they are. The 7-pixel width checks on the saved profile picture and the avatar drawable, the non-empty "Pic" from the backend, the StoryService start, and the network-failure toast should all pass unchanged. The test should keep pinning that the picked file's actual contents are what get saved and uploaded.